Comments across the child-profile activities refer to response task types by raw numbers such as 35, 39, 41, 43, 48, 49, 45 and 28. The code itself dispatches on named TaskType constants. Readers have to map each number back to its constant, and if a constant's value ever changes, the comments go quietly wrong. The comments should name the constants instead.

In this activity, the javadoc on onResponseSuccess lists the task types as 35, 39, 41, 43, 48 and 49. The comment above the add-or-replace picture branch says both paths "use task 41". The requests themselves are posted with TaskType.GET_LUCKYCHILDINFO, UPDATE_LUCKYCHILDINFO, UPDATE_PICTURE and the delete constants. So a reader who wants to check the comment has to look up each number, and the comment duplicates a value that lives in TaskType.

I'll replace each number with the constant name it stands for: GET_LUCKYCHILDINFO for the fetch, UPDATE_LUCKYCHILDINFO for the save, UPDATE_PICTURE for add/replace, and DEL_PICTURE, DEL_PICTURE_2 and DEL_PICTURE_3 for slots 1 to 3. I'm not writing "constant (number)" pairs, because the numbers would then go stale again. The meaning of each comment stays the same: the point that the add and replace branches can't be told apart from the response still holds. This is comment-only, so behaviour doesn't change and there's nothing new to test. The sibling activities (UpdateChildrenInfoActivity, EditChildrenInfoActivity, UpdateChildParentInfoActivity) carry the same numeric references, including 45 and 28, and need the same treatment. I should still grep for any remaining "task 3x/4x" mentions.